The platform utility class behind UtilsApi has method names that do not say what they return. newThread hands back a watchdog timer, newWriter opens the RMS-backed store, newDataOutput gives an in-memory store, getSeed returns the device id, getStoreName returns the instance id kept from the first sync, and newStoreBuffer returns a retry timer. Code that uses these, such as the download path choosing between memory and RMS storage, is hard to read and easy to get wrong. The methods should carry names that match their results, and behaviour should stay exactly as it is.

Today PlatformImpl's factory and accessor methods return the right objects under the wrong names. newDataOutput builds a FileStoreBase, newWriter an RmsStream, newThread casts a WorkerThread to WatchdogTimer, getStore returns the DeviceInfo singleton as StorageStatus, getSeed and getStoreName read the Nokia IMEI property and the static store name from DeviceInfo, and newStoreBuffer builds a StoreBuffer typed as RetryTimer. A caller reading "utils.newWriter()" gets no hint that it is choosing persistent storage over memory.

The fix is a rename, not a redesign. I rename each method after its return value: getMemStore, getFileStore, getWatchdog, getStorageStatus, getDeviceId, getInstanceId and getRetryTimer. checkStore becomes hasPermission and still delegates to DeviceInfo.checkStore unchanged. wrapBytes keeps its name, but it now builds FileBuffer in place of ByteStore, which I take to be the same byte-backed store under its current class name; I still need to confirm that FileBuffer exists and implements FileStore. I could leave the old names as deprecated forwarders, but UtilsApi is an interface that PlatformImpl implements, so renaming on the interface and in every caller at once keeps one name per operation.

Internal uses have to follow. buildUuid and the name builder call getDeviceId instead of getSeed. Their null handling stays as it is: buildUuid replaces a null id with "noseed", and the concatenation path still prints the text "null", as the existing comment says. getInstanceId still calls DeviceInfo.getInstance() before reading the static store name, which the setter fills. Outside this file, the UtilsApi declaration and every caller need the new names, including TransportManager.fetch, which picks getFileStore for "rms://" URLs and getMemStore otherwise. Anything still calling the old names fails to compile, so the build is the first check.

A test should pin down that behaviour is unchanged: getMemStore returns a FileStoreBase, getFileStore an RmsStream, and wrapBytes a store over the given bytes. It should check that buildUuid still falls back to "noseed" when the device id is null, that the combined name still starts with "null." in that case, and that getInstanceId returns whatever setStoreName last stored.